Error dialogs in many screens call DialogJst.showError with a bare literal 3 for the severity level. Nobody can tell what 3 means, and it is easy to pass the wrong level by mistake. Every caller should pass the error level by a readable, shared name so the intent is clear.

In this activity's failure callback, DialogJst.showError(DrpDetialActivity.this, msg, 3) shows the server message. The third argument is a severity level, and the only way to read it is to know what 3 means to DialogJst. The same literal appears in DrpEditActivity, DrpListActivity, GoodsActivity, UserListActivity, PricePwdCheckHelper, DBManager and other callers. I want a named constant for this. ErrorInfoUtil already sits in the same util package as DialogJst, so I'll refer to ErrorInfoUtil.LEVEL_ERROR. That keeps the level vocabulary in one place and avoids a private constant in each activity.

This is a pure rename. LEVEL_ERROR has to equal 3, or the dialogs will change how they look or behave. I still need to check that value in ErrorInfoUtil. Each touched file also needs the import. The nearby comment says the form stays open after an error, and that behaviour must stay the same. I'll grep for any showError calls still passing a literal 3. A test, if any, should confirm that showError behaves the same for LEVEL_ERROR as it did for 3.